When validation of an input component fails, the error text placed on the component does not match the text shown in the list of messages for the same problem. The inline error should read exactly as the message list shows it, so users see one consistent message.

Right now, when validation throws a UserMessageException, the InputComponent catch block sets the invalid tag, calls setError with e.getMessage() as it is, and rethrows. The exception message is probably a raw key or an untranslated, unformatted string. The message list presumably passes it through LanguageHelper before showing it. So the component's own error and the listed message can differ, for example in translation or in the first letter not being capitalised.

The fix is to run the message through the same helper, LanguageHelper.getStringWithFirstToUpper, with the current locale from LanguageHelper.getLocale(). I'll pass null for the other arguments and false for the flag. I should check that this matches how the message list calls it, since that is what "the same text" depends on. I'll also check how the helper handles a null message. The rethrow stays, so the list still gets the original exception and formats it itself. A test should throw a UserMessageException with a lowercase or translatable message and check that the component's error equals the text the message list renders.